Code that uses ListScreenBinding3 reads the swipe-to-refresh view as `swipeRefresh`, but the binding only offers it as `refreshLayout`. That code fails to compile against the binding. The refresh view should be reachable under the name the callers use, without breaking existing users of `refreshLayout`.

Right now ListScreenBinding3's constructor takes the SwipeRefreshLayout as `refreshLayout`. The code that drives the list screen, though, reads a field called `swipeRefresh`, so that name never resolves. The same mismatch shows up in other binding classes, like OrderBinding, SearchDetailBindingBase and InsuranceDescriptionBinding. There the callers expect names such as `recyclerView`, `stateContent` or `vIcon`. I don't want to rename `refreshLayout` itself, because other code probably still reads it, and the constructor's parameter order has to stay fixed for subclasses.

So I'll add a public final `swipeRefresh` field that is just an alias for the same SwipeRefreshLayout instance. I'll assign it in the constructor from the `refreshLayout` argument. That way there's no second lookup and the two names can't drift apart. The constructor signature stays unchanged, so subclasses keep working. A test should check that `swipeRefresh` and `refreshLayout` are the very same object after construction.